The mine module no longer lines up with the reworked provider interfaces in the api layer, and its services are not registered with the router. IMineProvider now declares non-null badge LiveData types, and several calls return results whose payload may be null. MineManager's singleton is now reached through a Kotlin-style accessor rather than getInstance(). MineProvider should build against these contracts and resolve through ARouter under its mine path, so other modules can get it by lookup and badges, blocking, profile queries and logout keep working.

MineProvider has no ARouter annotation, so the annotation processor produces no route entry for it. Any lookup of the mine provider by path, which I expect ProHelper does, would come back empty. Its badge fields are typed MutableLiveData<MomentNotificationMarkInfo?> and MutableLiveData<BeanBottomTabBadge?>. setBlock returns BeanResult<Any>, and the profile query returns BeanResult<ProfileByDefinedReply>. Three methods reach the manager through MineManager.getInstance(). The interface the provider implements now declares non-null element types for both badge LiveData. The new extension properties in the api module confirm this: getMomentBadgeState() and getMineTabBadgeState() hand back MutableLiveData<MomentNotificationMarkInfo> and MutableLiveData<BeanBottomTabBadge>. MineManager now exposes its singleton as an instance property, as the other call sites in the module are switching to as well.

I am adding @Route(path = "/i_mine/mine") on the class. That matches the sibling providers, which get "/i_mine/gift" and "/i_mine/app". I am also changing the signatures to follow the interface rather than the other way round. For the badge LiveData, the element types drop the nullable marker. The getter still returns the same backing instance, so the doc comment about callers being able to post to it stays true. For setBlock and requestUserProfileByDefined, the payload type becomes nullable. That probably reflects what MineSocketApi.Block.setBlock and MineManager.requestUserProfileByDefined really produce. Keeping a non-null payload here would need casts that hide a real null. The ids.size == 1 branch still goes through MineManager and the multi-id branch through the socket api. The setBlock success path that drops the single-chat conversation is untouched.

The risk is anything that posts null into those badge LiveData. That used to compile and now won't, or it relies on platform types. Those posting sites still need a look, and they should probably post nothing rather than null. Code that reads the badge value must also handle an unset LiveData, whose value is still null at runtime despite the declared type. Other implementers and callers of setBlock and the profile query now see a nullable payload. Places that dereferenced it directly need a null check. The remaining getInstance() users of MineManager in the module need the same switch to instance, and a route path must not collide with any other module's.

A test should check that resolving "/i_mine/mine" through the router yields a MineProvider. Repeated calls to getMomentBadgeState() and getMineTabBadgeState() should return the identical instance, so posts reach observers. setBlock should still clear the local conversation only when the result is ok. A single-id profile query should still route through MineManager while a multi-id query goes to the socket api.